On the home screen, the position request is cancelled and started again on every refresh. While no position is known yet, a request that is started again should wait its full timeout from that restart. Today it times out at the deadline set by its earlier start. As a result, the home screen gives up on finding a position too soon after a refresh, and modules that depend on location fall back early. A restarted request should always get its whole timeout again, and a test should show this through the home screen's position loader.

In RequestLoader.start, the request is reset and added to the pending set. Then a timeout runnable is posted with postDelayed for request.getTimeout(). When that runnable fires, it removes the request from the pending set. If the request was still there, it calls expire() and updates the providers. Nothing cancels that runnable. If a caller removes the request and then starts the same instance again, the first runnable is still queued. At the old deadline it finds the request pending again, removes it and expires it. So the restarted request only gets whatever time was left from its first start. When the home screen does this on refresh, it cuts the wait short.

The fix is to cancel any earlier timeout for this request whenever it is started. I'll tag the runnable with the request as its token by using postAtTime(runnable, request, SystemClock.uptimeMillis() + timeout). At the top of start, right after reset(), I'll call handler.removeCallbacksAndMessages(request). I'm not using postDelayed with a token because that overload needs a newer API level than postAtTime with a token. Keeping a map from each request to its Runnable would also work, but it adds state that has to be kept in sync with the pending set. The handler already offers per-token removal, so I'll use it. The token has to be the request itself and never null, because a null token would clear the timeouts of every other request sharing this handler.

The cancel goes before the permission check. That way a start that fails right away with ERR_PERMISSION still clears a stale timeout and cannot be expired later. removeRequest might also be a place to cancel the callback. However, a stale timeout for a request that is no longer pending finds nothing to remove and does nothing, so the restart is the only case that misbehaves. I'll leave removeRequest as it is, though it is worth a look.

For the test, I'm using the home screen flow because it runs a real loader. The loader is a per-process singleton held by RequestManager, and each test gets a new application, so the test clears RequestManager's static instance first through reflection. Then it builds a LocationRequest with a 1000 ms timeout and a listener that records onTimeout. It starts the request, removes it, and idles the main looper for 600 ms, then starts it again. After another 600 ms, the original deadline has passed, and the test asserts that no timeout has happened yet. That is the check the current code fails. After 600 ms more, 1200 ms since the restart, it asserts that the timeout has fired. This confirms the restarted timeout still runs rather than being dropped by the cancel.

This relies on no position arriving during the test, which should hold under Robolectric with no location set. It is probably worth checking that no provider update in updateProviders resolves the request on its own.